The internal settings login screen composables (InternalSettingsLoginScreen, its content function, SwapSessionStateProgress, UserSessionSwapCell and ResetOnboardingStatePromptDialog) still depend on a private layer of composer aliases: UiComposer, UiComposerImpl, ComposeTrace, EmptySlot.MARKER and isSkipping(). Those aliases duplicate the composer abstractions the rest of the code is moving to, and EmptySlot only forwards to the shared empty-slot sentinel. Please move this screen onto the shared composer, tracing and empty-slot abstractions so the duplicate layer can be deleted. Skipping, remembering, tracing and rendering must not change.

Each composable here follows the same pattern. It builds a dirty mask from the changed bits, then skips if the masked value matches the "all unchanged" pattern and composer.isSkipping() is true. Otherwise it starts a trace when ComposeTrace reports tracing in progress, reads remembered values, and compares them by identity against EmptySlot.MARKER to decide whether to create and store a fresh value. Two spots cast the composer to UiComposerImpl: the content function uses its cast to read LocalContext and to call the static endReplaceGroup, and InternalSettingsLoginScreen uses its cast to read the application through LocalContext. SwapSessionStateProgress ends its trace through ComposeAccess.endGroupAndCheckTrace rather than the usual guarded check.

The problem is duplication, not a functional fault. EmptySlot exists only to re-export ComposerSlots.EMPTY, and it does so under two names, MARKER and VALUE. UiComposer and UiComposerImpl run parallel to the composer abstraction the shared helpers are being moved onto. While this file keeps using the old names, the helper objects it calls (WhenErrors, ComposeAccess, GroupSupport, UiSupport) have to keep the old signatures too. Migrating them together lets the alias layer go away in one step.

I'll rename in place rather than add typealiases that map old names to new ones. An alias would keep two vocabularies alive, and deleting that second vocabulary is the point. The empty-slot comparisons stay identity checks. Since EmptySlot.MARKER was initialised from ComposerSlots.EMPTY, comparing against ComposerSlots.EMPTY directly keeps the same truth value for every remembered slot. That covers showResetPrompt, the dismiss action, the semantics block and the effect callback. The one change that isn't a pure rename is isSkipping() becoming the skipping property. I still need to confirm it reports the same state, because if it doesn't, every skip branch here changes meaning.

Some things must stay exactly as they are. These include the dirty masks and expected patterns (0x2493/9362, 0x93/146, 0x13/18, 0x493/1170), the group keys passed to startReplaceGroup, the trace keys and source strings, and the restart-block wiring. Two conditional branches in the content function have to keep the same group structure, so changing the type of the endReplaceGroup receiver must not move that call. The casts now target the new implementation type. If any composer reaching these functions is not that type, the cast fails at runtime, so I'll check who creates the composer passed in.

Beyond this file, the helper objects take the new composer type, and the EmptySlot object is removed. GroupSupport.effectKey returns Unit instead of UnitValue.INSTANCE. I should confirm that the launched effect keyed on it still runs only once, since that depends on the key being equal from one call to the next. The shared lambda classes move to the standard Lambda base. In the settings graph lambda, nextSlot lookups become rememberedValue. Any other caller still using UiComposer, ComposeTrace or EmptySlot will stop compiling once the old layer is gone, so I need a project-wide search.

Tests should pin down that an unchanged recomposition still skips each composable. They should also check that remembered values are created once and reused: the dismiss action, the semantics object and the reset-prompt holder should be the same instance across recompositions. The login effect should fire once per screen showing, and the reset dialog should appear and disappear as before. With tracing enabled, every traceEventStart must be matched by its traceEventEnd, including the path through endGroupAndCheckTrace.